The attachment viewers inside the info fragments (maintenance apply, insurance, oil, violation, inspection and others) are attached to the wrong fragment manager. That makes them outlive or duplicate with their host screen. Attachments should belong to the fragment that shows them, so that each screen shows exactly one attachment panel.

MaintainApplyInfoFragment puts a SeeDocumentFragment into fl_annex_container through getFragmentManager(), the manager that owns this fragment itself. That container lives in this fragment's own view. So the nested viewer is registered with the parent's manager rather than as a child. Its lifecycle is then not tied to this fragment's view, and when the view is rebuilt the tagged fragment can linger or be re-added. The fix is getChildFragmentManager() for both the null check and the transaction. I keep replace here. Some sibling fragments use add and are switched to replace, so repeated data callbacks leave a single panel. CommonInfoFragment keeps add because each module gets its own container.

The same swap has to go into the other info fragments that host SeeDocumentFragment or SeeAnnexFragment, including MaintainOfferInfoFragment, which shares one fm across two containers. A test should load data twice and check that only one "MaintainAnnexFragment" exists in the child manager and none in the parent's.